In IbanTextWatcher, the branch that handles null or non-24-character IBAN text stores the fragment's root view in a local called view2. The name is unclear and makes the branch harder to read. It should have a plain name, and behaviour must stay exactly the same.

When the text is null or any length other than 24, the else branch of IbanTextWatcher takes fragment.getView(). If that view is not null, it looks up the iban_input TextInputLayout and clears its error. It also disables the button_save MaterialButton. The local holding the root view is named view2, but nothing in this branch shows a first view it could be the second of, so the suffix only adds noise. I rename it to view. That is the most direct name and matches the inline style in AmountValidatorRef, which already writes View view = onlineDepositFiatFragment.getView().

Only this else branch changes. The null checks, findViewById lookups, setError(null) and setEnabled(false) keep their order and conditions. I still need to check that no other local named view is in scope at this point, or the rename will not compile. No new test is needed. Existing coverage should still show that a null view leaves nothing touched, and that a non-null view gets its error cleared and the save button disabled.